The Oracle map-definition container mishandles failures. When saving a map fails partway, the connection still commits, so an empty or half-written definition row is left in the database. When loading a map fails, the error is swallowed and the caller gets null, which looks the same as "no such map". A stored NULL definition also fails inside the load. A failed save should leave nothing behind, a failed load should report the error to the caller, and a NULL definition should simply load as null.

In save, any exception in the try sets m_saveSQL to null, and the method throws after cleanup. But the finally block always calls m_connection.commit() before restoring auto-commit. So the row from the save statement, with an empty_clob or partial content, is committed anyway. In load, the catch turns every failure into a null retVal, and the finally block ends with return retVal, which would also discard any exception from the try or catch. The caller can't tell a missing map from a broken read. A NULL CLOB column makes clob.getCharacterStream() fail, and that also comes back as null only by accident.

For save I'll reuse the signal the code already has. The catch already nulls m_saveSQL, so in finally I branch on it: rollback when it is null, commit otherwise. Auto-commit is still restored on both paths, and the writer is still closed first. I'll update the catch comment to match. I'd rather not restructure this into a separate rollback in the catch, because the finally already owns the connection state and the close ordering.

For load, the catch rethrows an SQLException that names the map and chains the cause. The return moves out of the finally so the exception can propagate. Cleanup of rset and stmt and the reset of m_loadSQL and m_bUserSpecifiedLoadSQL still run in the finally. A null Clob returns null early, probably matching JDBCMapDefContainer.load, and the finally still cleans up on that path. Callers that relied on null-on-error probably need a look.

Tests should pin down four things: a failing save leaves no row; a failing load throws an SQLException with the cause attached; a NULL definition loads as null; and a missing map still returns null.